The weather city list currently goes through a wrapper type. Each row is a WeatherCityItem that has to be unwrapped with getWeatherCity() before it can be bound, and the listener interface belongs to WeatherCitiesAdapter. The list should hold each city's weather (WeatherInfo) directly, with the listener taken from WeatherItemAdapter. That removes an extra layer and keeps the weather rows consistent with the reworked adapter.

Right now WeatherDelegate claims any row that is a WeatherCityItem. When binding, it calls getWeatherCity() on that row and passes the result to WeatherViewHolder.bind along with `editable` and the listener. The listener type is WeatherCitiesAdapter.WeatherItemListener. Since the adapter is moving to WeatherItemAdapter and the list will carry WeatherInfo objects, the delegate should match on `is WeatherInfo` and cast straight to it when binding. I'll also retype the listener as WeatherItemAdapter.WeatherItemListener and update the doc comment. Matching is still by type only, so every WeatherInfo in the list lands in this delegate.

I'm keeping the delegate instead of folding it into the adapter, because the other delegates register per item type in the same way. Some things still need checking. WeatherViewHolder.bind probably has to accept WeatherInfo. Whatever builds the list must stop wrapping items. Callers that implement the old listener have to switch to the new one. A test should confirm that isForViewType is true for WeatherInfo and false for other items, and that the bound holder gets the same WeatherInfo instance.